The shared result callback behind the contract-signing web page's three launchers (permission map, single permission, file chooser) does not build against the AndroidX activity-result API or the Kotlin activity it serves. It implements and casts to types named `v2` and `u2`, whose meaning is unclear. It also reaches for an `INSTANCE` companion and for private activity state. Until this is fixed, permission answers and picked or captured files cannot flow back into the signing page. The callback should compile and deliver each result to the page exactly as it is meant to today.

`ContractSignResultCallback` switches on `kind`. Kind 0 takes a permission `Map`, clears the activity's pending permission request and answers it at most once. Kind 1 takes a `Boolean` and either calls `launchFileChooser()` or clears the chooser state and shows a toast. Any other kind unwraps a file-chooser result: it takes and clears `filePathCallback` and `fileChooserParams` up front. If the result code is -1 it parses the picked URIs, and it falls back to `captureUri` when none came back. The logic reads correctly. What breaks is every reference to the outside.

The class implements `v2` and casts to `u2` with fields `a` and `b`. Those names are unclear, and the real types are `ActivityResultCallback` and `ActivityResult`, reached through `getResultCode()` and `getData()`. `ContractSignWebActivity.INSTANCE` is wrong for a Kotlin companion object. From Java it is reached as the static field `Companion`, not `INSTANCE`, which only exists for non-companion `object` declarations. On the Kotlin side, `pendingPermissionRequest`, `filePathCallback`, `fileChooserParams`, `captureUri` and `launchFileChooser` are private, so this Java class cannot touch them at all.

I could route everything through new accessor methods on the activity. But the callback reads and writes the fields directly as plain fields, and marking the four properties `@JvmField` keeps that form while changing nothing about their Kotlin usage. For `launchFileChooser` I make it public rather than `internal`. Kotlin mangles internal names for Java callers, and that would just trade one unresolved symbol for another. I keep the raw `ActivityResultCallback` so one class can still serve all three input types through the `kind` switch.

The behaviour to preserve is the at-most-once delivery. The callback and params are nulled before the value is sent. A non-OK code must deliver null, and an OK result with no URIs must fall back to the capture URI. A test should cover each kind. Kind 0 should answer the pending request once, and drop the result when nothing is pending. Kind 1 should launch the chooser on a grant, and clear state and toast on a refusal. The chooser kind should check RESULT_OK with data, RESULT_OK without data but with a `captureUri`, and a cancel. Each case should also assert that `filePathCallback` is null afterwards.